The customer account type that `findAccount` returns is called `DocumentRecord`, which is misleading. It is really a client: callers read its name, code, tariff and schedule. Every caller, such as the orders screen's customer filter label, should refer to it by a name that says it is a client. Readers should not have to guess that a "document record" means a customer.

In the orders activity, the customer filter label loads the account with `database.findAccount(...)` in two places: when the filter state is restored and when the navigation menu is refreshed. The result is held as a `DocumentRecord`, and only `getName()` is read from it. The type is a client entity that lives in `app.clients`, so the name does not fit. I am renaming the type itself rather than adding an alias or subclass, so that there is one name everywhere. That means every import and declaration has to follow in the same change. Besides this file, that covers the routes, incidents, charges, free-service, history and PDF activities, the sales statistics fragment, `Service.loadSubtype`, the `ServiceReport` methods and the price lookup. `DatabaseFacade.findAccount` also probably needs its return type updated.

Behaviour must not change. The null checks before `setText` stay, and so do the open/close calls around the lookup. There is no new logic to test, so the real check is that the project compiles and that the filter label still shows the client name. I still need to search for leftover references to the old name, including any in XML or in reflection.